There is no way to start a new article from 我的文章. The page lists the drafts on the device and the published articles, and lets you edit or delete them. To write a fresh article, though, you have to reach the editor some other way. Add a button to the title bar that opens the article editor for a new article. When the user comes back, the list should show what they just wrote or saved.

Right now initData on MyArticlesActivity sets the title and back button, wires up the ArticleRowsAdapter, and calls loadFirst once on the TimelineArticlesLoader. Nothing on the page opens the editor empty. The title bar already supports an end button through setToolbarEnd and setRightClickListener, so I'll put the text from the existing edit_article_title_new string there. Its click calls EditArticleActivity.start with a null article, which probably means "new". That avoids a floating button or an extra row in the list.

The harder part is freshness. The list is only loaded in initData, so after the editor publishes or saves a draft, the page would still show stale rows. I'll override onRestart and call loadLatest on the loader. onRestart fires only when the activity comes back from being stopped, so a first launch isn't loaded twice the way it would be if I used onResume. It also covers returning from editing an existing article or draft, not just a new one. loadLatest should presumably re-read the drafts kept on the device as well as the first page from the server; that still needs a look.

A test should click toolbar_end_textview, land in EditArticleActivity, and publish. Then it should restart the 我的文章 activity and wait until the first row's title shows the new article.